Once an anchor goes live from the prepare screen, they have no way to see their anchor tasks. They should get an entry point during the live that opens their task list, so they can follow their progress and collect the rewards for finished tasks.

In LivePrepareActivity, when the live auth call succeeds, the code sets the push URL on the KSY streamer, starts the stream and switches the start button's label to the stop text. Nothing else on the screen changes, so the anchor has no route to the task list while broadcasting. The layout probably already has a hidden view, live_prepare_tasks, that is meant for this. That needs checking, and the id has to exist in the layout, starting hidden. The plan is to show that view only inside the stream-started callback, so it never appears before the stream is up. Its click handler opens an AnchorTaskDialog with the activity as context and "live" as the source. The dialog probably loads the tasks and handles claiming rewards, likely through RewardDialog and the score shop.

Keeping this as a dialog, not a new activity, means the stream and the GL preview stay in the foreground. A test should start a live as a certified anchor and check that the tasks view becomes visible. It should then click it and confirm that only a finished task hands out its reward.